In the fog settings screen, ordinary left clicks do nothing. The search box also ignores backspace, escape and enter: typing works, but you can't delete characters or leave the field. The screen should react to the primary mouse button and to the standard editing keys, the same way the other custom screens should.

Right now BetterFogSettingsScreen.mouseClicked handles its own logic only when event.button() is 1 and hands every other button to the superclass. So the left button, which is index 0 in this input model, never reaches the screen's hit tests, and only the right button does. keyPressed has the same kind of fault. It compares against 42, 41 and 40, which look like USB HID usage codes for backspace, escape and enter. KeyEvent.key() reports GLFW key codes instead: 259 for backspace, 256 for escape and 257 for enter. As a result, the backspace and focus-drop branches never fire.

I'm keeping the existing structure and only correcting the constants and their comments. Backspace still needs a non-empty search, still clears the filtered cache, and falls through to the superclass when the search is empty. Escape and enter both just unfocus and consume the key. The same wrong codes appear in WaypointsScreen, EmoteSelectScreen, UiSettingsScreen and EmoteSelectHubScreen, and they need the same fix. A stale comment in the hub still lists 40/41/42 and should be checked. A test should confirm three things: a button-0 click reaches the screen's handling, backspace trims the search, and escape or enter clears searchFocused.